The pending-actions count currently includes actions the server has already rejected. A refused row will never be sent, yet the request card still shows a "в очереди" badge for it. Only actions that are still waiting to be sent should be counted.

The DAO's observeCount runs a plain COUNT(*) over the outbox table, and its own doc comment says the total includes rejected rows. A row that the server refuses stays in the outbox with its status set to rejected, so the user can look at the refusal and remove it. That row will never be sent, but the count still grows by one for it. Whatever shows the queue then claims something is pending. The fix is to count only rows whose status is not OutboxStatus.REJECTED.

I pass the status as a bound query parameter. Its default value is the constant, so callers stay as they are, and the status string is not written literally into the SQL. Rows in any other status still count. Room's flow for this query still watches the outbox table, so turning a row into rejected should emit the smaller number.

The data-layer test must change. After one row is updated to rejected and one is deleted, it should expect 2 instead of 3. The request detail screen test should also check that "в очереди" is gone once the refused row shows up.